PersonContractActivityActivity calls EventBus through unclear short method names, e() then e() or g(), instead of the normal default-bus register and unregister calls. Its "view contract" path also opens PersonalContractActivity rather than the photovoltaic contract screen. The activity should subscribe in the usual readable way and open the correct contract screen.

Right now onCreate calls EventBus.e().e(this) and onDestroy calls EventBus.e().g(this). The comment pairs these as subscribe and unsubscribe. Other screens such as ChooseContractActivity are moving to EventBus.getDefault().register and unregister, so I replace these calls with the same ones and keep the existing order. Registration happens before initView and initData, and unregistration follows super.onDestroy. onEvent can still reach the instance only between those two calls.

In the contract branch, a user who is not type 5 with status "10" or "5" still sees the toast. Every other case currently starts PersonalContractActivity. SiteApplicationActivity2 is switching the same flow to PhotovoltaicContractActivity, so I point this intent there as well and keep passing contractData under CONTRACT_DATA_KEY. I still need to check that PhotovoltaicContractActivity reads that key. A test should confirm that the intent targets the new activity and that the register and unregister calls balance.